The student record detail and editor code no longer compiles. Several call sites have drifted from the declarations they call. Named arguments use old parameter names. Float parameters get integer pixel dimensions as defaults. The edit helpers call the localized-string helper as a plain function taking a resource id, but only the receiver form exists. The goal is to bring these call sites back in line with the current signatures so the module builds again. The rendered detail items must stay exactly as before: the same text, rich-text handling, spacing and bounds.

The detail transition base class builds lists of `SingleTextStudentRecordDetailItem` through helpers like `oneFormatText` and the title-plus-content helper. Each call passes a named `richText` flag to the item constructor. The declared parameter is probably called `isRichText` now, so every one of those calls fails to resolve. I'll rename the argument at each call site. The values stay the same: true on the formula-parsed branch and false on the plain branch.

Both `oneFormatText` and the title/content helper declare `leading` and `spaceExtra` as `Float`. Their defaults are `StudentRecordUtil.dimen20` and `dimen10`. Those are integer pixel sizes, and the share util passes `StudentRecordUtil.dimen10` straight into a `Rect` constructor, which confirms it. The obvious alternative is to make the util values floats, but that would break the `Rect` users. So I'll convert at the defaults with `toFloat()`. Pixel sizes are small whole numbers, so the conversion is exact and the spacing does not change.

The class only offers `Int.string(vararg args)` as a receiver extension. The editor transition already calls `string(R.string.common_select_hint_format, ...)` in function form, and the edit helpers probably do the same. Rewriting every caller is noisier than adding a member `string(id, vararg args)` that delegates to `id.string(*args)`. The catch is that a member extension on `Int` with a vararg, and a member function taking an `Int` and a vararg, compile to the same JVM signature. That would be a platform declaration clash, so the new one needs its own `@JvmName`. The spread operator matters when forwarding: without `*args`, the array would arrive as a single format argument and the formatted text would be wrong.

This is part of a wider cleanup of the same kind. The editor transition needs renamed editor constructor arguments, and it needs property and receiver forms of its id and builder helpers, which get the same JvmName treatment. The share util needs renamed `Divider`, `beginDrawable` and `oneFormatText` arguments. Note that `oneFormatText` already takes `bound` and `background`, so the share helper's `itemRect`/`itemBackground` names are simply wrong. The approval dialog and the single-select dialog need their own signature fixes. I still need to check the remaining callers of `oneFormatText` for other stale named arguments.

The main test is that the module compiles. Beyond that, a unit test should check three things. First, `string(id, args)` returns the same text as `id.string(args)` when given several format arguments. Second, items built without explicit spacing carry leading and extra spacing equal to the float values of `dimen20` and `dimen10`. Third, `oneFormatText` marks formula content as rich text and plain content as not rich.